Several functions in ImageUtils are hard to read and maintain because they call helpers and types whose names say nothing. These include the named-curve lookup, the fragment bitmap await, the main-thread executor accessor and the continuation resume helper. No one can tell which curve tables are searched, in what order, or which dispatcher or executor is in use. I want these functions written against the real BouncyCastle, kotlinx.coroutines and CameraX APIs they stand for, with the same behaviour, so the code can be reviewed and the libraries upgraded with confidence.

Right now lookupNamedCurve reads from maps like vd.a_2.a and ud.a_2.b and casts to od.e_2 and ud.d_2. Their meaning is unclear from the names. The shape is still readable, though. It tries the custom curves by name, then by the text parsed as an OID. Next come the X9.62, SEC, NIST (upper-cased, then resolved against the SEC table), TeleTrusT, ANSSI and GM tables by name. Last, the text as an OID goes against each table in that same order. A parse failure raises IllegalArgumentException and is swallowed as "no match". I mean to keep that order exactly, because the doc comment says earlier tables win. I will express each step with the library calls: CustomNamedCurves.getByNameLazy and getByOIDLazy, X962NamedCurves.getOID and getByOIDLazy, and the same for the other tables. I will also keep the ASN1ObjectIdentifier parse inside the two try blocks.

The end of that function hand-decodes the base point under a lock and caches it on its holder. It then normalizes the point and fills an xd.a_2 field by field. The library's X9ECPoint already does lazy, cached decoding through baseEntry.point. ECParameterSpec's constructor probably normalizes the generator itself. So I can build the spec from curve, point and n directly, and the hand-written locking goes away. The Fd.c_2.a(nameOrOid) normalization before each name lookup is probably what the getOID and getByNameLazy methods do internally. I should confirm that, so case handling does not change.

awaitFragment currently takes an explicit continuation and calls B.z_2.j with a dispatcher and LoadBitmapContinuation. That is a hand-rolled withContext. I will make the function a suspend function and call withContext(Dispatchers.IO) around fragment.loadBitmap(url, retries). The retries rule stays: when bit 8 of defaultMask is set, 0 is passed instead of timeout. I keep the touch of the dispatchers holder for initialization. The signature changes, and Java callers that passed the continuation before defaultMask now need it last. Those callers and the loadBitmap extension in the picker package need updating.

getMainDispatcher builds a MainHandlerExecutor over the main Looper with double-checked locking on SaveSuccessRunnable.instance. CameraXExecutors.mainThreadExecutor() already does the same thing: a lazily created, Handler-backed main executor. Reusing it is simpler than keeping a second copy. The return type becomes ScheduledExecutorService, so callers typed to MainHandlerExecutor need a look. Whether SaveSuccessRunnable.instance is still used anywhere also needs checking.

resumeContinuation mirrors kotlinx's internal dispatch-resume path. It takes the state, splits the exceptional and successful results into a Result, and optionally resumes directly with the thread context installed, restoring it in finally unless the undispatched coroutine keeps it. I will use CancellableContinuationImpl, DispatchedContinuation, updateThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext. Those are internal to kotlinx.coroutines, which is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression. The catch is that internal APIs can shift between kotlinx versions. I accept that because the behaviour is already coupled to those internals today.

Tests should pin down these cases:
- a curve name from each table resolves, including a lower-case NIST name;
- a numeric OID string resolves through the last-resort path;
- garbage returns null instead of throwing;
- the returned point equals the library's normalized generator;
- awaitFragment passes 0 retries when bit 8 is set and timeout otherwise;
- resumeContinuation delivers both a success and a failure on the direct and indirect paths, and leaves the thread context restored after a throwing resume.